When a spouse signs in and opens My Profile, the screen is built on the wrong records. Editing their own profile shows and saves the primary member's details, and editing the partner's profile targets the spouse. The stored login now keeps whoever signed in as the logged-in member and the partner as the spouse. My Profile should follow that, so each person edits the right record and sees the household's marriage date and residential address.

The branches in MyProfileFragment still assume the stored login always holds the primary member as getLoggedInMember and the spouse as getLoggedInMembersSpouse, whoever signed in. That assumption no longer holds. getLoggedInMemberType now reports SPOUSE when the logged-in member's id differs from its mid, which means a spouse's login stores the spouse itself as the logged-in member. So in the SPOUSE/SPOUSE case, member must come from getLoggedInMember. The marriage date and residential address belong to the primary member, so memberForResidentialAddress comes from getLoggedInMembersSpouse. In the final else branch, the edited person is the other partner, so member becomes getLoggedInMembersSpouse. I also drop the stale comment sentence about the login holding both records the same way.

The MEMBER/MEMBER branch keeps reading getLoggedInMember, and the website visibility rule stays as it is. A test should sign in with a spouse's mobile and edit their profile. It should check that the website field is gone and that the update request carries the spouse id with the member's mid. After the app signs in again with the spouse's mobile, it should check that getLoggedInMember reflects the new facebook value. Other screens that read these UserUtil getters probably need a look too.